The CIM client management facade misbehaves in several places. Stopping the service before it has ever started throws a NullPointerException. A failed helper construction leaves null entries in the helper list. Method invocation sends empty argument arrays, never collects output arguments, and always returns null. The event listener can start even though setup failed. Every event filter gets the same name. Subscriptions write their properties into the wrong instance and never report an id. I want invocation, subscription, and service start/stop to behave correctly so that callers get real results and failures show up clearly.

Right now stopService calls cc.close() unconditionally. Its own comment says cc is null when no start has succeeded, and the only catch is for CIMException, so the NullPointerException escapes. The method also leaves listener set, so a later start would see a stale listener built on a client that is now closed. createServices catches RemoteException and then adds diags and ths to installedHelpers no matter what, so a helper that failed goes in as null. Anything that iterates the helpers would then have to guard against nulls.

In stopService I want cc.close() guarded by a null check. I also want listener cleared next to cc, so initListener builds a fresh one on restart instead of returning early. In createServices I want each add guarded on its helper being non-null, and the javadoc needs updating so it no longer promises null entries. I am not rethrowing the RemoteException here. That would change how start reports failure, and skipping the broken helper is the smaller fix.

The invoke method is the worst of these. It builds new CIMArgument arrays sized to the vectors, leaves them empty, and discards the return value. So no input reaches the server and no output comes back. The client's invokeMethod probably has an overload that takes the Vectors directly, reads inputs from inParms and appends outputs to outParms. I need to check that overload exists in the CIM client library. Passing the vectors through and assigning the result to returnValue fixes both directions. It also makes the CIMArgument import unused, so I'll drop it.

The Listener constructor swallows setup failures and can leave cimFilter or cimClientFilterDelivery null, and subscribe fails later without a clear cause. Instead of making the constructor throw, I'll keep its structure and have initListener check those two fields right after construction. If either is null, initListener resets listener to null and throws ServiceException("CIM Listener Init Failed"). Resetting first matters: otherwise the early-return check on a non-null listener would hide the failure on the next call. The constructor's javadoc should say that initListener now rejects a listener whose setup failed.

Inside Listener, getName returns "Event_" + eventNum and never increments it, so every filter collides on "Event_0". A post-increment fixes that. eventNum is static, so names stay unique across listener instances too. The increment isn't synchronized. That looks acceptable for how this is used, but concurrent subscribes still need a look. In subscribe, the subscription is written into inst, which was created from the filter class, when it should go into a fresh cimClientFilterDelivery.newInstance(). subscriptionID is never assigned, so the method always returns null. Setting it to cop.toString() after the instance is created and its keys are filled in gives callers a usable id. The CIMException path still prints the exception and returns null, and the javadoc should describe that.

Tests should check these cases. stopService on a service that was never started returns without throwing. A restart after stop creates a new listener. The helper list holds no nulls when a constructor throws RemoteException. invoke passes the input vector through and returns the server's value with outputs appended to outParms. initListener throws, and leaves listener null, when filter setup fails. Two subscribes produce distinct filter names and non-null, distinct subscription ids.